The hub test that checks the free count and sends an example prompt to the chat runs on an unrealistically tall screen, about 2400dp high. On that screen every view fits, so the test would miss a layout that pushes the examples, the input or the count off a normal phone screen. It also never deals with the promotion window that opens over the shell. The test should run at an ordinary phone size and close that window the way a user would. It should then confirm that the hub's parts appear on screen in the expected top-to-bottom order, with the key labels visible.

Right now professionalHubShowsTheFreeCountAndSendsAPromptToTheChat carries a Config of w360dp-h2400dp. A comment beside it explains that fragment_profession_main stacks its bound views in one column, so a tall screen leaves the prompt list room. The test logs in with "136", waits for the "剩余 3/3 次" count on main_vip_text, waits for the examples in content_demo_list1, taps the first one and reads the prompt back from content_edit_view. The tall screen hides exactly what a phone user would hit: the examples, input and count running past the bottom.

I'm moving it to w360dp-h640dp, the same qualifier that ContractGateTest and the new HubTabsTest use. On a real-sized screen the promotion dialog matters. It is a DialogFragment registered under the tag "DIALOG_ADVERTISEMENT", and a test that ignores it is exercising a hub no user would see uncovered. I'll add a small promotion(main) helper that looks the fragment up by that tag. The test waits until the helper returns a fragment whose getDialog() is non-null and showing, then clicks advertisement_close inside the dialog. I only close the dialog once the free count is visible, matching the other hub tests. The wait checks for null at each step, so it tolerates the dialog fragment arriving later than the hub.

After that I want the layout pinned, not just a reachable RecyclerView. From top to bottom the order is content_top_history, content_hi_text, content_tab_list, content_demo_list1, content_edit_view, main_vip_text. Each one must pass Ui.onScreen, and each must sit strictly lower than the one before. For that I'll add a location(View) helper that returns the y coordinate from getLocationInWindow. Window coordinates are better than getTop here because these views probably live under different parents, so their tops are not comparable. The assertion message uses the resource entry name, so a failure names the view that fell off. I'll also take a screenshot named "ai-hub". Then I'll check that the words 历史, AI对话, AI检索, 上传, 语音 and 发送 are found under the hub view and shown on screen, which catches the tab row being clipped.

The prompt-sending tail stays as it is. The test still taps the first example and checks that the text lands in the edit field. If the layout itself doesn't fit at 640dp, this test will say so, and that is the point. Fixing that layout is separate work this test is meant to expose. The other hub tests get the same dialog-closing step so that all of them run at phone size.